The birthday row on the events dashboard no longer builds. It still refers to the birthday user model, its birthdate model and the shared default image model as members nested inside the events and common GraphQL model holders. Those models are now reachable only as standalone classes, so every reference, import and type in the row must use the current class names. The row should then compile and bind exactly as before: the same name, thumbnail, birthdate handling and compose views. Other screens that use the same models are being moved at the same time.

EventsBirthdayRow reaches the models through their outer holders. It imports EventsGraphQLModels and CommonGraphQLModels and then writes EventsGraphQLModels.EventUserWithBirthdayFragmentModel for the user field and the bind() parameter. It writes the same nested form for the local BirthdateModel and for the CommonGraphQLModels.DefaultImageFieldsModel returned by getProfilePicture(). Those models now exist as their own top-level types, and their names contain a dollar sign. The related files use them that way. The upcoming-birthdays adapter casts to EventsGraphQLModels$EventUserWithBirthdayFragmentModel before calling row_view.bind. A keyword-search model declares its profilePicture field as CommonGraphQLModels$DefaultImageFieldsModel. Because of this, the dotted nested names in this row no longer resolve, and the type passed in by the adapter has to match what bind() declares.

The fix is to import each class directly by its full name. The three classes are EventsGraphQLModels$EventUserWithBirthdayFragmentModel, its $BirthdateModel and CommonGraphQLModels$DefaultImageFieldsModel. Every use then spells the type with that name. One alternative would be to keep the holder imports and write the dollar names through them. Another would be to import just the simple names, the way the adapter used to. Neither works, because the holders no longer contain these members. Direct imports also match how the other changed files refer to the same models, and they keep the field, the bind() signature and the locals consistent with what getBirthdate() and getProfilePicture() probably return now. Those getters live on the model itself, so I still need to confirm their declared return types use the new names, or the assignments will not compile.

Behaviour has to stay exactly the same. A missing picture or URI still sets the thumbnail to null. When birthdate is null, the row still skips isToday, the subtitle, the meta text, the content description and the compose views, as the existing comments describe. I am not changing any of that logic here, only the type names. The rest of the file may still use the nested form further down, in the click handlers or wherever user is read, and I have to search the whole file for any remaining EventsGraphQLModels. or CommonGraphQLModels. references. Anything else that calls bind() or reads the user field must pass the new type. The adapter already does. Other callers across the project still need a look.

The main check is that the events dashboard module compiles with the adapter and this row together. Beyond that, a test should bind a birthday model that has a profile picture and a birthdate, then assert that the title, thumbnail URI and subtitle match what they were before. A second case should bind a model whose getProfilePicture() returns null and confirm the thumbnail is cleared.